The price helper in StringUtils called `isFloat` does the opposite of what its name says. It returns true only for whole-number strings such as "100" or "-5", and false for decimals like "12.5". Every caller reads backwards as a result: "if isFloat, parse as Integer, otherwise parse as Float". This trips up anyone reading or changing the bid/ask price stepping in the add-price dialog or the listed-items adapter. The helper should have a name that matches what it checks, with exactly the same behaviour, so the call sites read correctly.

Today `StringUtils.isFloat` is a regex check against `[-+]?\d+`: an optional sign followed by digits only. Its own Javadoc already says it asks whether the price is written as an integer, and that callers use Integer parsing when it is and Float parsing otherwise. The callers do exactly that. In `AddPriceDialog`, the initial `baseprice` uses it to pick between `Integer.parseInt(data.getCurrentPrice())` plus or minus `plus` and a float path. Each of the four button branches (B minus, non-B minus, B add, non-B add) uses it on the current price, or on the base price when current is "--" or "0", to decide whether to step `tvPrice` with `Integer.parseInt(...) ± finalPlus`. `ListedAdapter` does the same with `Integer.valueOf`. The logic is consistent; only the name is wrong, and every ternary reads inverted.

There are two other ways to fix this. I could make the helper match its name by accepting decimals. That would send strings like "12.5" into `Integer.parseInt` and throw, so it changes behaviour for the worse. I could instead keep the name and invert every ternary, but that churns every call site and still leaves a misleading helper for the next caller. Renaming the method to `isInteger`, keeping the regex untouched, is the smallest change that makes the name, the Javadoc and the call sites agree. It is purely a rename, so the stepping arithmetic, the `maxPrice` ceiling checks and the "--"/"0" fallback to `getBasePrice()` all stay as they are.

Because the old name goes away, every caller has to move with it. In this file that means the `baseprice` ternary and the four branches in the click handling. `ListedAdapter` also needs updating. I should search the project for any remaining `isFloat` references; the compiler will flag any I miss, which is the main benefit of renaming rather than aliasing. I also want to keep the Javadoc as it is, since it already describes integer notation.

A test should pin the helper's contract under its new name. "100", "-5" and "+3" should be true. "12.5", "--" and an empty string should be false. At the dialog level, an integer current price should step by `finalPlus` and stay an integer string, while a decimal price should take the float path. Both should behave exactly as they did before the rename.